The page-change listeners on the home screen's two view pagers use meaningless parameter names like i, x and i2 in their scroll and selection callbacks. The parameters should have descriptive names so the callbacks are easier to read and maintain.

In HomeFragment, both anonymous page-change listeners, one for mViewPager and one for mViewPager01, declare onPageScrolled with parameters i, x and i2 and onPageSelected with i. None of the names says what the value means. The onPageScrolled bodies are empty, and onPageSelected reads the pager's getCurrentItem instead of its argument. Renaming the parameters to position, positionOffset and positionOffsetPixels, and position for onPageSelected, makes the signatures match the listener interface's meaning with no change in behaviour. I am only renaming, not switching onPageSelected to use its argument, because that would be a separate change in logic.

The same kind of cleanup belongs in ExcecutiveSupportDialog, where an onFailure callback takes i and s. Those become code and message there. Other listeners in the project probably still use cryptic names and need a look. This is purely a rename, so no new test is needed beyond confirming the code compiles and paging still wraps the same way.